The photo and save callbacks in this class use member names that are out of step with the rest of the app. The view model's editable toggle and the single screen's photo save button go by different names elsewhere. Button backgrounds are loaded through a helper whose name is unclear. The class should use the same view model and button names as the other callbacks, and load drawables through the standard AndroidX resource API. That keeps it readable and consistent with its neighbours, and keeps the build working as those names settle.

Today, when photos come back from the picker or the camera, this class calls `viewModel.setEditable(false)` before rebuilding the `UploadPhotoAdapter`. That happens on the visita path and on the clientes fragment path. The camera path does it only when `resultCode` is -1, which is RESULT_OK. In the enable/disable branch it toggles `single.saveButton`: clickable on or off, the label set to `procesando` or `guardar`, and the background taken from `a1.e.a_2.a(resources, id, null)`. That helper name says nothing about what it does. Its call shape matches a drawable lookup of resources, id and theme.

Sibling callbacks are moving to `setEnabled` on the view model, to purpose-named buttons like `saveVisitaButton` and `savePlanButton`, and to `androidx.core.content.res.ResourcesCompat.getDrawable`. If this class keeps the old names, it probably stops compiling once the view model and host expose the new members. So I rename the calls to `setEnabled(false)` and `saveFotosButton`, and swap the helper for `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme. I keep calling it by its fully qualified name, as the neighbours do, rather than adding an import. Wrapping the lookup in a local helper would just add another unclear name. The standard call is self-describing and already used alongside.

The behaviour stays the same. The disabled state shows the pressed background with the processing label, and the enabled state restores the normal background and the `guardar` label. Non-OK camera results still leave the list alone. I still need to check that the host classes declare `saveFotosButton` and the view model declares `setEnabled`. A test should check that disabling makes `saveFotosButton` non-clickable with `procesando` text and the pressed drawable, and that enabling reverses all three. It should also check that picker and camera results call `setEnabled(false)` and attach a new adapter.